Screens across the patient app save and restore instance state, and bind their views, through two terse helper classes, BI and BK. Call sites do not agree on method names: some use restoreInstanceState/saveInstanceState, others restoreState/saveState, and binding is called as bind in some places and inject in others. This makes the code hard to read and easy to get wrong. The wanted outcome is that every screen, including the home fragment, uses one clearly named state-bundle helper with one restore/save pair. View binding should call Butter Knife directly, with no alias in between.

In this home fragment, onCreate calls BI.restoreInstanceState and onSaveInstanceState calls BI.saveInstanceState. onViewCreated calls BK.bind(this, view) before it looks up userPhotoView and sets up refreshLayout. Other screens use BI.restoreState/saveState and BK.inject or BK.bind for the same work, so the opaque class names and mixed method names are the real problem. I'm moving everything onto BundleUtils.restoreState/saveState and calling ButterKnife.inject directly. That matches the @InjectView-era Butter Knife API the activities already import. The fragment form needs the two-argument inject(this, view), because a fragment has no content view of its own.

Call order stays the same: binding still runs before refreshLayout is touched, and restore still follows super.onCreate. BundleUtils.restoreState probably has to accept a null bundle, since it is called on first launch too. Several activities rely on that, so it still needs a look. Every other BI/BK caller has to move as well, and the old classes can go only once none remain. A test should check that fields survive a save/restore round trip and that injected views like refreshLayout are non-null after onViewCreated.